The view-binding classes in this module use parameter and local names like constraintLayout, linearLayout, aPTextView and aPTextView2, plus a bare i for the resource ID being looked up. The fields have meaningful names (root, container, titleText, subtitleText), but the constructor and bind() code hides which argument feeds which field. This matters most where two APTextView parameters differ only by position, because a swap compiles and silently wires the wrong views. The parameters and locals should carry the names of the fields they fill, with no change in behaviour.

Right now the TitleRowBinding constructor takes a ConstraintLayout, a LinearLayout and two APTextView arguments, named after their types. It copies them into root, container, titleText and subtitleText. In bind(), a local int i holds whichever resource ID is being looked up: R.id.st, then R.id.title, then R.id.bqa. Each lookup goes through ViewBindings.findChildViewById and the next one runs only if the previous result is non-null. If all three are found, the view is cast to ConstraintLayout and the constructor is called. Otherwise the code reads the name of the stored ID through getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " prefixed.

The trouble is readability, not behaviour. aPTextView and aPTextView2 say nothing about which one is the title, so a reader has to check the constructor comment to learn that title comes from R.id.title and subtitle from R.id.bqa. I rename the constructor parameters to root, container, titleText and subtitleText so they match the fields. In bind(), the locals become container, titleText and subtitleText, and i becomes id, because it always holds a resource ID. The comment that refers to i also has to say id, or it goes stale.

I could add type-safe wrappers or reorder the parameters so the two text views can no longer be confused. That would change the public constructor signature and its call sites, which is more than this cleanup calls for. Renaming keeps the signature, the PatchProxy dispatch ids (4782 and 7448630), the order of entries in objArr and the lookup order exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Inside the constructor, assignments like this.root = root now depend on the this. qualifier to tell field from parameter, which is already how they are written. The same renaming applies to the sibling bindings, such as BlurHeaderBinding, ActorDetailListBinding and MovieInfoBinding, and probably to others, following the same conventions.

There is no behaviour to change, so tests should confirm that nothing changed. bind() on a view that has all three children should return a binding whose titleText is the R.id.title view and whose subtitleText is the R.id.bqa view. A view missing R.id.st should throw with the resource name of st. A view that has st but lacks title should name title, which confirms that id still tracks the first missing view. A root that is not a ConstraintLayout should still fail with ClassCastException, and only after all three children are found.